This adapter and its siblings are still written against our own adapter layer: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2, a lowercase stringAdapter and ReaderErrors helpers. They should plug straight into the Apollo Kotlin runtime's Adapter contract, using Apollo's JSON reader and writer, its built-in string adapter and its missing-field error. Today the code mixes conventions. The class overrides write/read but calls toJson/fromJson on the fragment adapter. It cannot be handed to Apollo wherever an Adapter is expected. Serialisation and parsing behaviour should stay the same.

Right now TypenameAdapter28 implements ResponseAdapter2<CustomerSupportNumber3>. It overrides write and read, which take JsonWriter2, JsonReader2 and CustomScalarAdapters2, and it uses the lowercase stringAdapter for __typename. The same class already calls CountryPhoneAdapter.toJson and fromJson, so it is half on one convention and half on the other. Sibling adapters such as TypenameValueAdapter4, TypenameFieldAdapter5, ItineraryAdapter2 and PendingBalanceResponseAdapter are moving the same way. Leaving this one behind would keep the old types alive only for it.

I'll make it implement com.apollographql.apollo.api.Adapter and rename the overrides to toJson and fromJson, because those are the names the interface requires. The parameter types become Apollo's JsonWriter, JsonReader and CustomScalarAdapters. __typename goes through StringAdapter.toJson and StringAdapter.fromJson. A missing __typename goes through the top-level missingField(reader, "__typename") in place of ReaderErrors.missingField. I considered keeping thin wrappers over the old types. That would mean two adapter hierarchies, so I won't do it.

The siblings import com.apollographql.apollo.api.StringAdapter explicitly. I need to check that StringAdapter resolves in this file too and add the import if it does not. The read logic itself stays the same. The selectName loop only matches index 0 and breaks on anything else, so a repeated __typename keeps the last value. The CountryPhone fragment is still parsed after the loop. A test should check that writing an object produces __typename followed by the flattened CountryPhone fields, and that reading it back gives an equal value. It should also check that input with no __typename fails through missingField and does not quietly return null.